When adding a video download from a resource detail item fails, the failure toast can name the wrong video. This happens if the item view shows a different resource before the request returns. The message should always name the video the user actually tried to add.

Right now the failure callback of DownloadQueue.enqueue reads downloadInfo.title when the callback runs, not when the request starts. This class is a Checkable LinearLayout item view, so it is probably recycled. downloadInfo is then probably reassigned when the view is bound to another resource. Because the request is asynchronous, the toast built from resourcesearch_task_add_failed can end up naming whatever item the view holds by then. If downloadInfo is ever cleared, it could fail outright. The enqueue call itself already receives the right title.

My fix is to copy the title into a final local just before enqueueing and use that in the toast. I could capture the downloadInfo reference instead, but that still breaks if the object itself is changed. The immutable string is the only thing the message needs. I still need to check whether onSuccess reads downloadInfo too. The rule that skips the toast for the two duplicate-URL errors stays as it is, and the dialog is still dismissed. A test should start an enqueue, rebind the view to another item, then fail the request with a non-duplicate error. The toast should carry the original title, and the duplicate errors should still show no toast.